The dashboard calendar binding is written against the wrong parent binding. It extends the calendar fragment's base class and assumes that class's fields: an included layout of a generic constraint-layout binding type, an mClickHandler field, and a static ViewUtils helper. None of these line up with the dashboard "what's today" layout it actually inflates, whose include is the loader progress layout. The binding needs to sit on the correct base, with matching types and field names, so that it compiles and keeps working as before. All seven click sources must still reach the ClickHandler, and the loader include must still be refreshed, invalidated and lifecycle-scoped along with the parent.

DashboardFragmentBinding3 currently extends CalendarFragmentBinding. Its constructor casts binding slot 12 to ConstraintLayoutBinding and passes it up as the included layout. It then registers that include with setContainedBinding(includedLayout). In executeBindings it runs ViewUtils.applyState(4, …) on weekText, dayText and yearText when bit 0x20 is set, and on every pass it calls executeBindingsOn(includedLayout). invalidateAll, hasPendingBindings and setLifecycleOwner all forward to includedLayout. setClickHandler stores into mClickHandler, and the seven onClick cases read that field before calling the handler.

The cause is that the class is parented on the calendar fragment's generated base, not on the base for the dashboard "what's today" layout it is built for. Because the parent is wrong, every inherited name is wrong too. The include at slot 12 is the loader progress layout, so its binding type is LoaderProgressBindingImpl, and the matching base probably exposes it as includedBinding. The handler field on that base is called viewModel. The name is unclear for a ClickHandler, but it is what the base declares, so I use it rather than adding a second field. The applyState call also needs to go through calendarView, which I expect the dashboard base to provide, rather than the static ViewUtils helper.

I could keep CalendarFragmentBinding and add casts or extra fields in this class to paper over the mismatch. That would leave the view fields and constructor arguments misaligned with the layout, and the super constructor's parameter list would still not fit. Switching the superclass to DashboardWhatsTodayBinding and renaming every use to that base's names is the only option that keeps the constructor's slot-to-parameter order meaningful. Other bindings in the project are being re-parented the same way, which suggests this is a systematic realignment and not a one-off.

Beyond the class declaration, several other places change with it. The constructor cast for slot 12 becomes LoaderProgressBindingImpl. Every includedLayout reference becomes includedBinding: setContainedBinding, executeBindingsOn, invalidateAll, hasPendingBindings and setLifecycleOwner. onFieldChange and onChangeIncludedLayout take the new type. setClickHandler writes viewModel, and all seven onClick cases read viewModel. The comment about the argument 4 should name calendarView.applyState so it stays accurate. I leave the dirty-flag logic untouched. That covers 0x20 from invalidateAll, 0x10 from setClickHandler, and 0x1 from the include's field id 0. I also still need to check that DashboardWhatsTodayBinding's constructor takes the remaining slot casts in exactly this order and types. That includes the ShimmerFrameLayout, the RecyclerViews and the MagicTextViews.

For edge cases: a null handler must still make a click a no-op, because each case checks clickHandler != null before dispatching. executeBindingsOn for the include must keep running on every pass, not only when 0x20 is set. onChangeIncludedLayout must still mark 0x1 only for fieldId 0 and ignore other ids. invalidateAll must still reset the include as well, so that one call refreshes both.

A test should inflate the binding and confirm the include is a LoaderProgressBindingImpl that is registered as contained. It should also check that hasPendingBindings reports true while the include has pending work, and that setLifecycleOwner reaches the include. For clicks, it should set a ClickHandler and fire each of the seven sources to confirm each reaches the handler, then repeat with no handler and confirm nothing happens. Finally, after invalidateAll and executePendingBindings, it should check that the week, day and year texts had applyState(4, …) applied.